BannerContent and its sibling content classes implement a2.e_2 and a2.f_2, small local function interfaces whose single methods are named e and d, and they cast click handlers to a2.a_2. These interfaces have unclear names and do not match the function types Kotlin and Compose code expects. Any caller that hands these objects to, or takes them from, code written against standard lambdas needs wrappers or breaks. I want these classes and their click handlers to use the standard Kotlin function interfaces throughout, with the same behaviour in every branch. Readers should be able to see from the types alone that these are two- and zero-argument callbacks.

Today BannerContent implements a2.e_2 and does all its work in e(Object composer, Object changed). It switches on kind. Kind 0 draws a text row with a suffix picked from the AppTopBarBackContent's isTrial. Kind 1 casts isAutoUpdateEligible to a2.a_2 and passes it to J0_2.f. It is enabled only while the K.c0_2 state held in updateChecker reads false. Any other kind builds a remembered OpenLinkAction or LinkOptionAction for a PromoMessage, casts it to a2.a_2, and hands it to J0_2.b. Each branch returns kotlin.Unit.INSTANCE. The class doc and the field doc on isAutoUpdateEligible also name a2.a_2.

The problem is that a2.e_2, a2.a_2, a2.f_2 and a2.c_2 look like arity-specific function interfaces: two arguments, zero, three, and probably one. Their names say nothing, and their methods are e and d rather than invoke. I think they duplicate kotlin.jvm.functions.Function2, Function0, Function3 and Function1. So I switch BannerContent to implement Function2, rename e to invoke, and change the casts and doc comments to Function0. The same rename applies to TrialNoticeContent, PaidAppScreen, CardSectionContent (Function3, d becomes invoke) and SelectionContent (its onBack field becomes Function0 and onItemClick becomes Function1).

I could keep the a2 interfaces and add adapters around them, but that adds a layer and keeps the unclear names. Changing the types in place is simpler. Because the method name changes with the interface, the override and the interface must change together in each class. A half-done migration either fails to compile or leaves a method that overrides nothing. The casts matter most. OpenLinkAction, LinkOptionAction, ContextAction, DeferredAction, MarkSeenAction and the other action classes will be cast to Function0, so each of them has to implement Function0 with an invoke method. Otherwise the cast fails at runtime in exactly the branch that builds them. I still need to check those action classes, every caller that invokes e or d on these content objects, and the signatures of J0_2.f and J0_2.b so they accept Function0.

Behaviour should not change at all. The kind switch, the enabled expression on the K.c0_2 value, the isBlank check on the URL, the composer remember pattern (a0, then p(false)), and the returned Unit stay as they are. One edge case is a stale rememberedValue from an earlier composition that still holds an old a2 object. Within one process run everything comes from the same code, so that should not arise.

A test should build a BannerContent for each kind and call invoke through the Function2 interface. It should check that kotlin.Unit.INSTANCE comes back and that no ClassCastException is thrown on the kind-1 and promo paths. It should also check that the kind-1 handler is enabled only when the state is false, and that the promo button picks OpenLinkAction for a non-blank URL and LinkOptionAction otherwise.